On the partial-payment screen for a water bill, entering an amount that is not a number, such as a lone ".", is not dependably refused on the screen. The screen should show the invalid-amount error on the amount field and stay put, instead of moving on or crashing.

The flow starts from the Paykii inputs for "Water" / "Amman Water" with account "30045678". Confirming opens PayParitalActivity. There the user picks the partial option and types into the AppTextInput amount field. When Continue is pressed, the amount check probably parses the text as a number. A lone "." passes a simple "is it empty" check but is not a valid number, so parsing it could throw, or the flow could go on with a bad amount. I want the screen to refuse it the way it refuses other bad amounts. It should set R.string.invalid_amount on the field's input layout and not start anything. The fix likely belongs in the screen's own check, so the next screen never sees a bad value.

The test needs to pin down both outcomes. After Continue, the input layout's error text must equal the invalid_amount string, and nextStarted() must return null, so no activity is opened. The amount validation code still needs a look to confirm how it handles a lone ".".